The function settings screen calls Baidu Mobile Stats and ARouter through single-letter names such as `com.baidu.mobstat.u.a` and `com.alibaba.android.arouter.c.a_2.a`. Nobody can tell from the call site which library API is meant. These calls should use the libraries' documented public entry points, and the same cleanup should apply to the other screens that use the same pattern.

Event IDs, labels, the pages opened and the module routes ("/function/about", "/function/logout") must stay exactly as they are, so analytics reporting and navigation work as before. The call sites should be readable and should keep working against the published SDKs.

Today `onClick` records an analytics event on several taps. These are the auto-speak toggle, voice speed, English pronunciation, About and logout. Each one goes through `com.baidu.mobstat.u.a(context, eventId, label)`. For About and logout it also makes a bare call to `com.alibaba.android.arouter.c.a_2.a()`. It then gets an `IModuleRouterService` from `a_2.a(IModuleRouterService.class)` and calls `routeModule` with "/function/about" or "/function/logout". It is unclear why these names are what they are. The trouble is that they hide intent: a reader cannot tell that `u.a` means "log a custom event" or that `a_2.a(Class)` means "look up a provider". The code is also tied to class names that the public SDKs probably don't promise to keep.

The fix is to call the public API each call obviously stands for. The three-argument event call becomes `StatService.onEvent(context, id, label)`. The router's no-argument accessor becomes `ARouter.getInstance()`, and the class-keyed lookup becomes `ARouter.getInstance().navigation(Class)`. I keep the standalone `ARouter.getInstance()` line ahead of the lookup so the order of calls stays the same. Dropping it now would be a separate behavioural decision. I could add a local helper that wraps stats and routing, but that adds a layer this task doesn't need. Direct SDK calls match what the rest of the project will look like once the other files get the same treatment. Those include the other `FunctionSettingsFragment`, `ConversationFragment` and `PunchReadingActivity`. Where a file imports `u` or `a_2`, the import has to become `StatService` or `ARouter`, or the build breaks.

The event ID and label strings must not change at all, including the full-width quotes and bracketed prefixes. The dashboards key on them, and one changed character splits a metric. Some files use forms other than `u.a`. `PunchReadingActivity` calls `u.b` in `onStart` with a "read_time" duration label, and its comment says that call pairs with one in `onStop`. Those need their own matching method, probably a page or duration call, not `onEvent`. The start and stop calls must change together. I still need to check which `StatService` method each of those forms corresponds to.

For checks, the project has to compile with the old imports gone. On the About and logout taps, the service from `navigation(IModuleRouterService.class)` should be non-null and receive the same route strings. For each tap, a test with a stubbed or intercepted stats layer should record the same event ID and label as before.